After scanning a voucher at an outlet where it is not valid, the error closes but the scanner stops reading codes. The staff member has to leave and reopen the scanner before trying again. Scanning should resume once the error is acknowledged. Separately, a denied camera permission should not trigger a second permission prompt.

When the outlet check fails, the presenter hides progress and calls showError with "This voucher is not valid at this outlet". Nothing sets shouldReadBarcode back to true, so the next code is ignored until the QR view is toggled. I will show the message with showOkToActionDialog instead, titled with R.string.error, and set shouldReadBarcode = true in its action. Reading then resumes only after the user taps OK, not while the dialog is still open. In the camera-unavailable branch, the presenter shows the snackbar and then calls fragment.requestPermissions again with code 8. That asks the user a second time after they have already answered. I will keep the snackbar and drop the repeated request, so the only request is the one whose result the screen handles.

The test should scan at the wrong outlet, tap OK, and confirm no dialog is left. It should then scan a valid code without toggling the QR view and get the "Redeem Voucher" dialog. Cancelling that dialog should leave one use, and reopening the scanner should still work. For permissions, it should check that the last request is for CAMERA with code 8, and that a denial returns to vouchersFragment.